StatusClient still implements its success and error callbacks through opaque, single-letter types and methods: wg.b and wg.a, vg for the queue, bh and sg for the error and its response, ug and mg for the request and its retry policy, and y71 for error reporting. It also reads an ApiConfig.debug flag. The neighbouring requesters now use Volley's named API directly. Because of this mismatch, StatusClient is hard to read and review, and it is easy to break during routine maintenance. It should follow the same conventions as its siblings, with no change in behaviour for callers or in how errors are reported.

Today StatusClient implements wg.b<String> and wg.a, so its callbacks are named b(String) and a(bh). The error callback takes sg from error.b and checks its b field for a body. It reads the status code from field a and maps it to a message through callback.onResult. It then reports every error through y71.a().d(...), with lastRequest attached. The send path builds a StringRequest as ug<String>, sets a policy with V(new mg(300000, 1, 1.0f)), and enqueues it with requestQueue.a(...). Nothing about the behaviour is wrong. The trouble is that none of these names say what they are, so every field access has to be guessed from context.

StatusRequester and the new ListRequester already implement Response.Listener and Response.ErrorListener. They hold a RequestQueue, build a ParamStringRequest, set a DefaultRetryPolicy, and test ApiConfig.debugMode. I want StatusClient to speak the same vocabulary. That means onResponse and onErrorResponse(VolleyError), networkResponse.data and statusCode, setRetryPolicy, and add.

I could fold StatusClient into ListRequester, since the error mapping looks similar. I won't. ListRequester's onResponse expects a JSON array or a status envelope, while StatusClient parses its own JSONObject handling. Its error branch also differs a little, for example in the 404 message. Merging them would change behaviour. A straight translation keeps the logic line for line, including the retry values of 300000 ms, one retry and backoff 1.0. It also keeps the rule that every error is reported even when no callback fires, which happens when networkResponse or its data is null. The redundant inner null check on networkResponse stays as it is. statusCode still starts at 0, but that branch only runs when a response with data exists.

This only compiles if other pieces exist. ApiConfig must expose debugMode in place of debug. ErrorLogger must offer getInstance() and recordException. ListRequester calls log on it, so I should confirm that both methods exist or settle on one. ParamStringRequest must accept (url, params, listener, errorListener). I also need to look at the constructor that fills requestQueue and make sure it returns a RequestQueue, probably through the same RequestManager the siblings use. I am importing com.android.volley.* with a wildcard, so I should check that nothing in the package clashes with names like Response or Request.

A test should pin down the mapping from error to callback. A VolleyError with a NetworkResponse carrying data and status 404 should reach the 404 message. An unlisted code should yield internalServerErrorMessage. An error with no network response should fire no callback but still be recorded. On the success path, a body that makes parsing throw should produce "ERROR" with "Something wrong happening!!" and record lastRequest plus the response. The test should also check that sendRequest enqueues a request whose retry policy has the 300000 ms timeout and one retry, and that lastRequest equals the URL followed by the params.